The timeline header carries its own private copy of the drag-label helper, and that copy has drifted from the main one. The header also cannot be told that there is no hover info. I want one shared drag label, and I want a missing hover to be allowed, so the header stays consistent with the rest of the editor.

Right now `dragInfo` is private in this file and returns null unless a drag is present and active. The timeline header file has a second private `dragInfo` plus a `formatParaVal` helper. That copy builds its own text: it puts parameter drags first and does not check `drag.active`. Two copies with different rules can show different labels for the same drag. So I'm making this `dragInfo` internal and deleting the header's copy and its formatter. Keeping the duplicate private and patching it would only let them drift again. Whether the parameter-drag case is still covered after that needs a look.

`Header`'s `hoverOf` currently must always return a pair. I'm changing it to return `Pair<String, Float>?` so a caller can report no hover. Every call site and the body of `Header` then need checking for the null case. The header should show no hover label then, not crash. A test should pin two things: `dragInfo` gives null for an inactive drag, and the header renders with a null hover.